Across the codebase, view lookups through findViewById and adapter getView calls are written with explicit casts to the target widget type. These casts are redundant now that the lookups are generic, and the linter flags them. The casts should go, with no change in behavior.

In FindNearbyActivity's setup, the avatar CircleImageView and the SVGAImageView are fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is noise, and the IDE reports it as a redundant cast. I want to drop the casts rather than suppress the warning. The declared local types already give the compiler the target type, so the inferred call returns the same widget class. Runtime behavior stays the same: a wrong view type still fails at the assignment, and a missing id still yields null.

The same pattern appears in other activities, fragments and adapters, including BaseQuickAdapter's helper.getView and view.findViewById. I'll apply the same cleanup there for consistency. A cast is still needed in chained calls like ((TextView) v.findViewById(...)).setText, because there is no assignment target to infer from, so those stay as they are. No new test is needed. A successful compile, plus a quick run of the nearby screen to confirm the avatar and ripple still load, is enough.